The media viewer test exercises zooming only through double-tap. That checks the toggle between 1x and 2x, but nothing checks pinch-to-zoom. A pinch gesture could stop zooming, zoom the wrong way, or push the scale past the maximum, and the suite would still pass. I want the test to cover a two-finger spread on the list that zooms in and never goes beyond the maximum scale, about five times. After the pinch, the test should confirm the viewer can still return to 1x, so the rest of the flow starts from a known state.

The test currently double-taps the list, waits for `list.zoomScale` to reach 2.0f, double-taps again and waits for 1.0f, then moves on to the save action. The only gesture helper I have is `doubleTap`. Nothing builds a two-pointer gesture, so the scale-gesture path of the list is never reached from this test. I need a helper that produces a real multi-touch sequence and sends it through `dispatchTouchEvent`, the same way `doubleTap` drives the view.

The helper is `pinch(view, centerY, fromSpan, toSpan)`. It sends ACTION_DOWN for the first finger at the left end of the starting span, then ACTION_POINTER_DOWN with pointer index 1 for the second finger. After that come ten ACTION_MOVE events in which both fingers spread evenly around the view's horizontal center, and finally ACTION_UP. The event builder that only takes x and y can't express two pointers, so I use the full `MotionEvent.obtain` overload with PointerProperties (ids 0 and 1, finger tool type) and PointerCoords with pressure and size set to 1. Timestamps are spaced 20 ms apart so a scale detector sees a plausible gesture. The y coordinate stays fixed so only the span changes. Going from a span of 100 to 300 is a 3x spread, which is clearly a zoom in.

For the assertion I check that `zoomScale` is above 1.5f and no greater than `list.maxScale`. The exact scale depends on how the detector accumulates span changes, so an exact value would be fragile. A lower bound confirms the pinch worked, and the upper bound pins the clamp. I check right away without `await`, on the assumption that a pinch updates the scale synchronously during dispatch, which I should verify. Afterwards, a double-tap must bring the scale back to 1.0f, so the save step starts from the same state as before. That also covers the case where double-tap starts from a scale other than 2x.